The inline gallery pager inside a story sizes itself from whichever pages happen to be attached, so its height can change as the reader swipes and pages, including ad pages, are created or dropped. The story around it can then shift. The pager should take the height its layout gives it, so the inline gallery keeps a stable size.

Today InlineViewPager overrides onMeasure. When the height spec is not EXACTLY, it measures every current child with the parent's width spec and an UNSPECIFIED height. It takes the largest measured height and passes that on as an exact height. The catch is that getChildCount only covers the pages the ViewPager currently holds, which is probably the current page plus its neighbours within the offscreen limit. So the result depends on scroll position and on the content of those pages, whether image pages or ad pages. The children also get measured with the pager's own width spec, without allowing for padding.

Patching the loop to cover every page would mean creating pages that aren't attached. So I'd rather drop the override and let ViewPager's normal measuring apply, and rewrite the class comment to match. This only works if the layout that holds the pager gives it a definite height, so I still need to check that layout. I'd also keep the constructors unchanged. A Robolectric test should open a story with a gallery in ActivityStandaloneNews, find the InlineViewPager, and confirm that its pages, including the ad page, show their captions and content correctly.